The class that gates startup work on the user's privacy agreement is named AgendaState. That name says nothing about what it does, and it collides with an unrelated class of the same name in the dev package. Readers of IntentLauncher and the startup code cannot tell that these checks mean "has the user consented". The class should carry a name that reflects privacy consent, and every caller should use it, with no change in behaviour.

In IntentLauncher, isAppTopActivity returns false and getTopActivityClassName returns "" whenever AgendaState.isEnabled() is false. Other callers use the same class for isPrivacyAgreed, setPrivacyAgreed, isPermissionGranted, markPermissionGranted and isPreFetchEnabled. All of these are consent and permission state. A debug helper in another package is also called AgendaState and does host lookups. The shared name hides what the class really guards, and it makes search results ambiguous.

I am renaming the class, not wrapping it in a new one or adding aliases, because a second entry point would leave two names for the same gate. The rename is purely mechanical. The method names, the early-return values and the order of the checks stay as they are. In IntentLauncher that means the import, both call sites, and the javadoc and inline comment that name the class. The same edit is needed in every other importer: the application class, the startup utilities, the privacy activity, the pre-fetch manager, the privacy async startup and StartActivity. The dev-package helper probably also needs its own clear name so the clash goes away. I still need to look for reflective or string references to the old name, for example in ProGuard rules. A test should confirm that both IntentLauncher methods still return false and "" when consent is off.